Every network call in the child-phone result code uses a server address written directly into the code. Because of this the app cannot be pointed at a different backend, such as a test or replacement server, without editing each call site. The app should send all of these requests through one shared, configurable host.

Separately, a login attempt whose result code is 0 but that does not count as a success is reported to callers as code 0. Callers can mistake that for a good result. A failed login should never come back as 0.

Right now each request in this class builds its endpoint straight from a literal string or a passed-in argument. The XML web-service call builds its URL from a fixed address on port 12346. The login posts to a fixed app_login path, and the generic upload and JSON helpers pass the caller's `url` or `targetURL` straight to `HttpPost`. Since the host is fixed in so many places, the backend cannot be switched in one spot. I want each of these to go through a single helper, `ServerHost.url(...)`, which takes the original address and returns the one actually used. Wrapping the addresses at the call sites keeps the current strings visible and leaves the helper free to rewrite only the host. That is less invasive than rewriting every literal or adding a host parameter to each method signature. The helper lives in another file, so how it handles URLs it does not recognise still needs a look. I would expect it to pass them through unchanged.

In the login path, the success branch sits on lines I'm not touching, and its exact condition needs checking before I rely on it. The else branch copies `resultCode` into `result.code` as it is. If the server returns 0 in a case that reaches that branch, the caller gets 0, which it may read as success. I'll map 0 to 1 there and leave every other non-zero code unchanged, so any error handling that depends on a specific code keeps working.

A test should check that each of the four call sites sends its request to the address the helper returns. It should also check that a login reaching the else branch with code 0 comes back as 1, while other failure codes pass through unchanged.